Each text watcher leaves a background timer thread alive: one starts as soon as the watcher is built, even if nobody types, and another stays alive after every debounced update fires. These idle threads pile up with every watcher. They should end once there is no pending work.

Every `Timer()` starts its own thread, and that thread lives until the timer is cancelled. Today the `timer` field is built with a fresh `Timer` at construction, so a watcher that never sees input still holds a live thread. On each text change the old timer is cancelled and a new one schedules the job. After that task runs, nothing cancels the new timer, so its thread sits idle for good. I will make the initial timer start out cancelled, which ends its thread and keeps the first `timer.cancel()` in the change handler a harmless no-op. I will also cancel the timer from inside the task in a `finally`, so the thread ends even if `textChangeUpdateJob` throws.

The task must cancel the timer it was scheduled on, not whatever `timer` points to when it runs. A newer keystroke may already have replaced the field, and cancelling that one would drop a pending update. So I capture the new timer in a local `t` and cancel `t`. Cancelling a Timer from inside its own running task is allowed: the current task finishes and the thread then exits. Tests should check three things. A freshly built watcher leaves no timer thread running. No timer thread remains after the debounced job fires or throws. Rapid changes still produce a single job run.